Every distinct path ever locked through the platform file-lock helper leaves a Mutex behind in a process-wide map, and that entry is never dropped. In a long-running process that locks many different files, the map grows without bound. The in-process lock for a path should go away once nobody is using or waiting on it. Callers still need to be serialized per path exactly as they are today.

Right now withPlatformFileLock does processFileLocks.getOrPut(path.toString()) { Mutex() } and never removes the entry. The mutex exists because FileChannel locks are held per JVM, so two overlapping locks from this process would throw instead of waiting. So a per-key mutex has to stay. What has to go is the unbounded retention. I can't just remove the key after withLock returns. Another coroutine may already have fetched the same Mutex and be suspended on it. A third caller would then create a fresh Mutex for the same key, and two holders could run at once, which leads straight back to the overlapping-lock exception.

So I'll reference-count users per key in a plain HashMap, processFileLockUsers. I increment the count and do getOrPut for the mutex inside one synchronized(processFileLocks) block. After withLock, in a finally, I decrement under the same monitor, and only at zero remove both the count and the mutex. Because it sits in a finally, cancellation while suspended on the lock, or an exception from block(), still releases the count. A test should run overlapping callers on one path and check they never run together. It should also check the map is empty after all callers finish, including ones that were cancelled or threw.